Components sized to fill parent currently take up space that belongs to their siblings, so later components in the title bar and at the bottom of the screen are pushed past the edge. Fill parent should use only the leftover space, so every sibling stays fully visible inside its container.

Right now a fill-parent component seems to claim the whole parent dimension, not what remains after its fixed-size siblings. In the title bar, barradeTittle, that probably pushes Label12 out past the right edge. On the screen it pushes HorizontalArrangement5 below the bottom. The fix belongs in the layout code that measures fill-parent children, which I still need to look at. Patching individual components on Screen1 would only hide the problem. The Clock1$Timer comment should also say the menu grows until the screen width, not half of it.

The Screen1Test assertions should check geometry after layout, not the configured sizes. Label12's right edge should equal barradeTittle's width, and HorizontalArrangement5's bottom should equal its parent's height. Each check fails whenever a fill-parent component overflows the container it covers or leaves a gap. They belong beside the existing background-image checks, before the looper idles, so the Clock1 menu sliding cannot disturb the measurements.